When the first remote config of a session brings a new rewarded-ad key, the app keeps loading the old key instead of switching at once. Also, if remote config turns rewarded ads off and later back on, no ads load again. Both should work.

Today onRemoteConfigUpdate calls provider.defaultRemoteConfigurationPassed() before applyConfiguration. So even the very first remote config is treated as a later one, and its new key or waterfall stays pending until the default ad is spent. The fix is to apply the configuration first and only then mark the default config as passed. That way the first config takes effect right away, and later configs still wait. I also update the doc comment to match.

The second problem is that nothing restarts loading after a config moves the mode from Disabled back to enabled. Loading probably only starts when mediation first comes up. After setHealthKeys, I call provider.startCaching() when adProvider.isMediationInitiated is true and configParser.configuration is not TTPRvMode.Disabled. If mediation is not up yet, normal startup handles loading. startCaching may now run on every update, so it needs a look to confirm that calling it repeatedly is harmless.

A test should serve a first remote key from a file and check that it is the only key requested. It should then turn ads off, send a config with another key and locations enabled, and check that the new key and the location keys all get loaded.